The video upload queue starts a background worker that uploads recordings one by one, but nothing can ever stop that worker. When the owning screen goes away, the worker keeps running against a dead activity. Uploading should be able to stop cleanly on request.

Today startEngine creates the worker as a local Thread, marks it as a daemon, and starts it. No reference is kept, so nothing can reach it afterwards. The worker takes items from the LinkedBlockingQueue inside a try block. If the catch handles InterruptedException by leaving the loop, which still needs a look, then interrupting the thread is the natural way to stop it, because the blocking take wakes on interrupt. So I'll keep the Thread as a field and add a stopEngine that interrupts it if one exists. I'm not adding a poison-pill task or a running flag, because a flag alone wouldn't wake a thread blocked in take.

There are some edge cases. Calling stopEngine before startEngine has to be harmless, so I'll null-check the field. An upload that is in progress may not stop at once if its I/O ignores interrupts. Calling startEngine twice replaces the field and leaves the old thread running. The class comment should mention stopping. The owning activity probably needs to call stopEngine when it is destroyed. A test should check that the worker thread is no longer alive after stopEngine and that later sends are not uploaded.